The JWT generator cuts the token duration down to whole minutes. A duration of 90000 ms becomes a 1-minute token, not 1.5 minutes, and anything under a minute becomes zero. The token lifetime should follow the configured duration, fractions of a minute included.

At the moment, durationMin is computed as 1f * (this.duration / 60000L). The division runs in integer arithmetic before the float multiply happens, so the fractional part is already lost. The comment even admits that 90000 ms gives 1.0. The worst case is any duration under 60000 ms, which gives 0 minutes. That value goes straight into JwtManager.generateToken, which probably means an immediately expired token, though I still need to check how generateToken treats zero.

The fix is to divide by a float literal, this.duration / 60000f, so the quotient keeps its fraction. The 1f * multiplier then has no purpose and goes away. Casting duration first would also work, but dividing by 60000f is shorter. For large millisecond values, float precision loss should be negligible at minute granularity. The call site and its signature stay as they are, and the outdated comment needs rewriting. A test should check that 90000 ms gives 1.5, that 30000 ms gives 0.5 rather than 0, and that exact multiples such as 120000 ms still give 2.0.